Screen-size calls in the dialogs, adapters and views go through ScreenUtils.g() and ScreenUtils.e(). Nobody can tell from those names which one is width and which is height. Call sites should say plainly that they want the screen width or height, so that readers and future edits don't mix the two up.

This HintDialog sizes its window with ScreenUtils.g() minus 280 px, centered, with the height set to WRAP_CONTENT. The comment above it also names g(). Other call sites show the same pattern. Bottom-sheet dialogs such as TangoPayDialog and ProductDialog use g() for the full width. TranscribeView and TranscribeView2 use g() and e() as their default width and height. GuideV2Fagemnt scales g() by 812/375 and e() by 375/812. From that usage, g() is clearly width and e() is height, and the single letters are the only thing hiding it.

I'm switching every caller to ScreenUtils.getScreenWidth() and getScreenHeight() rather than adding wrappers, so there is one name for each dimension. The arithmetic stays exactly the same, and so does the pixel offset of 280. Comments that mention g() need the same rename so they don't point at a name that is gone. I still need to check the remaining files for leftover g()/e() calls and confirm that ScreenUtils provides the named methods. There is no behavior to test: a build and a quick visual check of the dialog width should be enough.